Reading a post in the in-app web view is hard for some people because the article text is fixed at its default size. Readers need a way to make the text larger and to bring it back to normal while staying on the post, using controls in the screen's toolbar. The existing web view test should also cover this behaviour.

Today the web view test opens the first post from the local server's posts endpoint, waits for the bottom bar `cl_bottom_webview` to become visible, and checks that `lastLoadedUrl` is the post's `my_permalink`. It then moves on to saving, unsaving, changing room and walking back through the pages. Nothing in it touches text size, and as far as I know the web view screen offers no toolbar control for it. Readers who need bigger text are stuck with whatever the page renders. I want two toolbar menu items on this screen, one that enlarges the text and one that restores it. The simplest lever is `WebView.settings.textZoom`, which changes rendered text size without reloading the page or altering the URL.

In the test, right after the permalink check, I'll take the menu from the `Toolbar` with id `toolbar` and call `performIdentifierAction` for `menu_item_font_large`. I'll assert that `textZoom` is 130, then fire `menu_item_font_small` and assert it is back at 100. Calling the actions through the menu rather than a fragment method tests the real wiring from item id to handler. Those ids still need to exist in the menu resource, and the fragment has to inflate that menu into the activity toolbar and handle both items. The test name should change to say that font buttons are covered. The rest of the flow stays as it is, and the later save checks confirm that changing the zoom leaves the rest of the screen working.